The downloads tab pager adapter extends and overrides classes and methods with unclear short names (d0_2, n_2, l, c) rather than the standard AndroidX pager adapter API. It should use the real AndroidX types and callbacks, so the downloads screen compiles against the library and is readable.

TabsPagerAdapter currently extends d0_2, and its item method is l(int), returning n_2. Its count method is c(). These names are unclear and do not match the public AndroidX fragment API. The adapter's job is plain: position 0 gives a DownloadsInProgressFragment, position 1 gives the completed downloads fragment, and the count is tabCount. That behaviour maps directly onto FragmentPagerAdapter with getItem(int) returning Fragment and getCount(). So I switch the superclass, the imports and the two overrides to those names and leave the switch body and the tabCount field as they are. I keep FragmentPagerAdapter rather than moving to ViewPager2 or a state adapter, because that would mean reworking the host screen for no gain here.

The @Override annotations will catch any signature mismatch when compiling. The constructor probably passes a FragmentManager to super, and that should still match, but the call needs a check, along with the two fragment classes, which must now extend Fragment. A test should check that getItem returns the right fragment type for positions 0 and 1 and that getCount equals tabCount.